RetryFunc asks for the connectivity service with the bare string "connectivity", and a comment has to explain what that string means. Readers should see at once which system service is requested, with no explanatory comment needed and with the network check working the same as today.

Today, inside a try block, RetryFunc gets the ConnectivityManager from AppHelper.application by passing the literal "connectivity" to getSystemService. It then checks for null and reads getActiveNetworkInfo and isConnected. Any failure while reading the network state counts as offline. The literal only makes sense because of the comment above it. The fix is to pass the named framework constant Context.CONNECTIVITY_SERVICE and drop the half of the comment that decodes the string. I keep the sentence about failures meaning offline, because that still describes the try block.

This probably belongs with the ToastUtil cleanup, where the raw 0 and 80 are being replaced by Toast.LENGTH_SHORT and Gravity.BOTTOM. Context is already used in this method, so no new import should be needed. Behaviour stays the same: the null manager, a null active network and exceptions are handled as before. A test should only confirm that the retry still treats a missing network or a thrown error as offline.